Several checks in the building rules tests prove less than their comments claim. The crate test says unpacking into a filled cell is refused, but it never fills a cell first. The bridge break-rule check joins two mines with `||`, so the second mine never runs when the first fails, and it never tries a creative player, who breaks blocks at once. Some crate and bridge cases are roundabout or unclear. I want each rule pinned by a check that shows the stated behaviour, creative breaking included, so that a regression actually fails.

Start with the crate unpack scenario. After packing, the test sneaks off, clicks `a.below()` twice and expects "Move blocked: check reach, permissions, empty space and entities." The comment says the unpack is refused because the target cell is filled, but nothing is placed there first. Besides the `air()` message, the only follow-up check is that `a` is still an oak log. So the refusal could come from reach, permissions or anything else, and the test would still pass. I will put cobblestone at `mid` before the unpack attempt and then assert that `mid` is still cobblestone. That makes the occupied cell the obvious cause, and it also shows the crate did not write over it. The existing `air()` check still confirms the cargo is kept ("Packed blocks: 1. ...").

The bridge break rule has a subtler hole. `assertFalse(mine(deck) || mine(a))` only calls `mine(a)` when the deck mine returns false. If the deck wrongly broke, the assertion would fail, but the built anchor would never be tested. I will split it into two separate `assertFalse` calls so both mines always run. The real risk is creative mode. A creative player breaks instantly, which can go down a different path from survival mining, so a protection that works in survival could be skipped. I will switch the player with `player.gameMode.changeGameModeForPlayer(GameType.CREATIVE)` before mining. Then I check that the deck and the built anchor still refuse, and that the unbuilt anchor `c` still mines and becomes air. The comment should say this holds even for creative players.

The crate `wrapping()` cases are awkward. One built a full 3×3×3 crate and then cleared ten cells with a long `with(...)` chain to get 2. That is hard to read, and it mixes up which property of the crate matters. A plain 3×1×3 crate of planks that expects 2 is clearer and sits between the existing 2×2×2 case (1) and the full case. Once the full crate is no longer needed for wrapping, I declare it next to the position checks, where it is used, and drop its wrapping assertion. I also drop the `position(o, 3)` check. Index 23 mapping to (2,2,1) already covers the z step inside the "x first, then z, then y" ordering, together with indices 1 and 9.

In the bridge plan rejections, I remove `s` itself from the list of ends that must give no plan. `s.relative(EAST)` already covers an end too close to the start. Whether a zero-length request should count as empty is better left to the bridge code than fixed here. I should check that no caller depends on that case before I let it go unasserted.

The rest is tidying. I import `HashSet` and `StairsShape` in place of the fully qualified names in `wrenchAdjustments`, and add the `GameType` import for the creative switch. The stair assertions keep exactly the same meaning.

After this, the tests should pin three things. A filled target cell blocks unpacking and survives the attempt. Deck and built anchors resist mining by an instant-breaking creative player, each checked on its own, while an unbuilt anchor is still removed. A flat 3×3 crate has wrapping 2. One thing to confirm: switching game mode in the middle of a test must not leak into the other tests. Each test probably gets a fresh player from the `GameTest` base, but I should check that.